The login session factories in the passport code declare their two string inputs as `str` and `str2`. Anyone reading the code can't tell which value is which, or in what order they reach the login request. The parameters should carry meaningful names so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now `AccountSessionFactory.createObservable` takes `str` and `str2`. It puts them into the `PatchProxy.isSupport` and `accessDispatch` argument arrays, and otherwise passes them straight to `PassportRequests.buildLoginRequest(this.service, str, str2)` with no caching. Nothing in the names says what the strings are. My reading of the login flow is that they are a join key and a union id, in that order, so I'll call them `joinKey` and `unionId`. `ObservableSessionFactory` has the same `createObservable` signature and forwards to `keepObservable`, so I'll rename its parameters the same way to keep the two implementations consistent.

This is a pure rename. Java callers pass arguments by position, so nothing outside these methods has to change. The PatchProxy hash string, the flag constant and the `Class` arrays must stay untouched, and the argument order in every array and call must stay the same. I'm not adding a wrapper type or reordering anything, because that would change the `SessionFactory` contract. A test only needs to confirm that the first and second strings still reach `buildLoginRequest` (or `keepObservable`) in their original order and that the returned `Observable` is passed back directly.